Several job tests each dig the SMS verification code out of the engine's log on their own, each a little differently. In this bind-change test that parsing should go, so every test gets the code the same way: the latest code sent to a given phone.

Right now requestCode types PHONE, taps login_getcode, then reads speeddriver.log from app.top().getFilesDir() and runs a hand-escaped pattern, "code (\d{6}) for phone:\+86" plus PHONE, keeping the last match in the code field. LoginPhoneTest already has a private sms helper that does this more carefully, with Pattern.quote and a null result when nothing matches. MyTabTest, StartActivityTest and ServiceInterfaceTest have their own variants, and some take the first code rather than the last. I'm moving that helper onto App as a static sms(username) that reads the log through RuntimeEnvironment's application, probably the same files directory, and calling it here with "phone:+86" + PHONE.

One behavior change: if no code is logged, code becomes null instead of keeping an earlier value, so a stale code can't slip through. The other tests switch to App.sms too, and some assert it is not null. The java.io.File, Files, Matcher and Pattern imports then go unused here and should be dropped. BindChangeTest itself should still pass, getting the latest code for PHONE.